Shared helper code lives in a class named `a` under the `android.support.v4.b` package, and callers such as the settings activity use calls like `a.a(...)` and `a.b(...)`. These calls say nothing about what they do. The helpers should sit in the app's own lib package with descriptive names so the code can be read and maintained.

Today DSA_Settings builds its EXTRA_ACTION key through `android.support.v4.b.a.a(String)`. It tests the route with `android.support.v4.b.a.b(pageRoute)` and falls back to "SETTINGS_HOME" when that returns true. The names `a` and `b` are overloaded and hide what each call does, which is probably producing an extra key and checking for an empty string. The class also sits in a package that looks like a support library but holds app logic. I am moving it into the DS lib package as `Utils` and giving each overload its own name: `extraKey`, `isEmpty`, `getText`, `logDebug`, `getPrefs` and the rest. Now that the class lives in lib, the SessionConfig import can go.

Only names change, so behaviour should stay the same. The EXTRA_ACTION string must come out identical, or intents built elsewhere would stop matching. An empty or null route must still land on "SETTINGS_HOME"; how the old `b` handled null still needs a look. Every caller in the project has to switch over, because the old class no longer exists.